The single-select picture grid screen is out of step with the rest of the app. It writes its "isFirst" and "isFirst3" flags through two different storage helpers, while the other screens use one shared preference helper. It also depends on an unreadable helper package and on method names whose meaning is unclear. I want this screen to keep behaving exactly as it does now: single selection, reversed grid order, and the interstitial before moving on. It should store its flags where the other screens read them, and use plain, readable library and Kotlin calls.

Right now this activity imports CoreMmkvUtils and sets "isFirst" through it. It sets "isFirst3" through a separate saveValue extension. The sibling screens I'm touching, such as the camera screen, the protect screen and the wardrobe fragment, are all moving their flag writes to the shared SpUtils in device.id. If this screen keeps its own stores, whatever reads these flags later could see stale values. So in initViews both puts go through SpUtils.put. I still need to check where "isFirst" and "isFirst3" are read, and confirm those readers use the same store. That check matters most for "isFirst3", which previously went through a different path than "isFirst".

The rest of the file relies on names whose purpose is unclear. The single-selection handler clears checkedMap and selectedPaths, then adds item.мрччмч(). Given that SimpleChoosePicBean is built from an imagePath, that call is probably just the path getter. I'll use item.path, after confirming the bean exposes that property. The adapter hookup calls adapter!!.чорчм with a (adapter, view, position) lambda, which matches BaseQuickAdapter's setOnItemChildClickListener. The image loop passes imagePaths through u43c…оомч. The comment there says the grid is filled from the returned list while the method still returns imagePaths as collected. That fits a non-mutating reversal, so imagePaths.reversed() keeps the collected list intact and feeds the grid in reverse. Once these calls are replaced, the unreadable package import can go.

The sure button binds through ViewClickHelper.OnClickCallback. The other screens bind with ViewClickHelper.bindClick and a ClickListener object, so I'll use that interface name here as well. The body stays the same: AdUtil.showInterstitial, with navigation happening only in its completion callback.

I'm choosing standard library and Kotlin calls over wrapping the old helpers behind a local alias. The helpers add nothing that reversed(), the path property and the adapter's listener setter don't already do, and keeping them would keep the dependency this task is meant to remove. For edge cases: reversed() on an empty list yields an empty grid, which matches today's result for no images. The single-selection logic itself, clearChecked, clearing selectedPaths, put(position, true), setChecked and the full refresh, stays as it is.

A test should check four things. Selecting a second cell leaves exactly one entry in selectedPaths, and that entry equals that item's path. The grid order is the reverse of the collected image paths, while the method's returned list keeps collection order. After initViews, both "isFirst" and "isFirst3" read back true from the shared preference helper. Tapping the sure button moves on only after the interstitial callback fires.